The second registration step presenter does not read as ordinary RxJava and utilcode usage, and probably does not build. Its scheduler calls, the subscribe call and the error log go through short names whose meaning is unclear. Its ApiManager comes from a login-module api package rather than the shared network layer. The callback passed to the implicit login is untyped, so reading its result code is fragile. The presenter should use the shared ApiManager, standard IO and main-thread schedulers, a normal subscribe and a normal debug log. Registration, account saving and post-login navigation must behave exactly as they do now.

Today `RegisterStep02Presenter` checks that the two passwords match and then calls `register(phone, smsCode, passwordEt, userAccount)` on an ApiManager imported from `app.modules.login.api`. It chains `subscribeOn(d.a.f0.a_2.b())`, `observeOn(d.a.x.b.a_2.a())`, `as(activity.bindAutoDispose())` and then `.a(...)` where a subscribe belongs. On success it shows "注册成功", saves the account info under the phone, saves the user info, and calls `presenterService.implicitLogin(phone, passwordEt, activity, callback -> ...)`. A non-zero result code sends the user to the login screen, and 0 goes to the main page. Request errors go to `LogUtils.a` and the user sees nothing. The names `d.a.f0.a_2`, `.a(...)` and `LogUtils.a` are unclear and do not match the RxJava or utilcode APIs the rest of the class relies on. This is the root problem.

I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `LogUtils.d`, which is what the surrounding code clearly intends. I am also switching the import to the shared `app.common.network.api.ApiManager`. `ChangeNamePresenter` is moving to that shared class too, so keeping a login-local copy would leave two sources for the same calls. I still need to check that the shared ApiManager exposes `register` with the same four arguments and a result whose `getData()` can be cast to `UserBean`. For `implicitLogin`, the lambda parameter probably comes through as a raw `ResultCallback`, so `getResultCode()` does not resolve. Casting the lambda to `ResultCallback<ResultBean>` types the argument without touching the `PresenterService` interface, which other modules implement.

The same cleanup runs through `ChangeNamePresenter`, `FaceVerifyServiceImpl` and `CombatTeamServiceImpl`, and the behaviour in this class must stay the same. Account info is still keyed by phone, the implicit login still uses phone and password, only code 0 reaches the main page, and errors are still only logged. A test should pin down three things. First, a successful registration saves the account and user info and then calls `implicitLogin` with the phone and password. Second, a non-zero result code leads to the login screen. Third, a thrown error shows no toast.